On the community page, when nobody is signed in, a promo dialog appears. Tapping its Cancel button also navigates away from the page, as if Back had been pressed. Users who want to keep browsing are thrown out. Cancel should only close the dialog and leave the user on the community page.

PromoDialog's "later" button, labelled with android.R.string.cancel, currently calls dismiss() and then activity.onBackPressed(). That second call pops the user off the community page, which CommunityFragment probably hosts inside the activity, or even finishes the activity. The fix is to have the listener call dismiss() alone. Routing through onBackPressed is the wrong tool anyway, because its effect depends on the activity's back stack. I also update the class Javadoc, which now says the other button leaves the page, to say that it closes the dialog.

The Sign in button keeps its current handler and still starts the fragment's login flow. Cancelling by back key or by touching outside is governed separately by the Dialog's cancelable settings. That is worth a quick check for consistency, though I leave it alone. The activity field may still be used elsewhere in the class, so I keep it. A test should tap Cancel and assert two things: the dialog is no longer showing, and the community page is still displayed without the activity finishing.